The policy details screen still calls accessor names on the policy type, the policy config and the error object that the shared model and error classes have renamed or replaced. Now it no longer lines up with the rest of the presentation layer. It should build again and show the same title, insurant name and error text it shows today.

Right now PolicyDetailsFragment sets the toolbar from policy.getPolicyType().getTitle(). It takes the insurant name from policy.getConfig().getInsurantCompany().getName(). When there is an error, the notification dialog gets its text from state.getError().getMessage(requireContext()). The auth, recovery and new registration-phone fragments move to getLocalizedMessage(requireContext()) and getCode() on the error. So the error type probably exposes the context-aware text under that name now, and getMessage probably no longer resolves the same way. I switch this dialog to match. The policy type's title moves to getName(). The insurant name now comes from getConfig().getBrandProfile().getDescription(), which should be checked to confirm it really holds the insurer's display name.

I keep the behaviour around each call. The TextUtils.isEmpty check still hides insurantGroup when the value is null or empty. The dialog still opens only when no NOTIFICATION_DIALOG_TAG dialog exists, and still uses request code 104. Other callers of the old accessors need a look too. A test should check three things: the toolbar title, that the insurant group is hidden when the description is empty, and that the error dialog shows the localized message.